The school-search test goes wrong in two places. It opens 华滨大学 by tapping its name anywhere in the activity, so it can reach a view that is not the list row that responds to taps. The test also never checks what happens when a search keyword and a school-type filter together match nothing, so the "no school" empty state has no coverage. Separately, the live-room viewer-count check requires the number to be strictly greater than 36, which fails when the page shows exactly 36. The test should open the school from its own row, verify the empty state, and accept a count of 36.

Right now the search test types "大学", waits for the results to update, and then selects the "综合类" type. It then calls Ui.tap on the whole activity for "华滨大学". That search covers the full decor view, so it can find a matching text view somewhere other than the result row. It then walks up the parents to the first view with a click listener, and that might not be the row's mLL. I'd rather walk the children of mSchoolList, find the child that shows "华滨大学", and call performClick on its mLL directly. That clicks the control a real user would tap, and the intent assertion with schoolId "1002" then actually tests the row.

Moving the type filter after the navigation lets me cover the empty case. With "大学" still in the search box, picking "财经类" should leave no results. The comment records my assumption that no finance school has "大学" in its name, and that should be checked against the test backend's data. I'll wait until neither 东海理工大学 nor 华滨大学 is shown, then assert that mNoSchool is VISIBLE. The option text is matched against main because the type picker probably shows outside the fragment's own views.

Ui.tap also needs an overload that takes a root View and asserts a match exists. Without that, a missing text gives a NullPointerException instead of a clear message. For the room test, the number parsed from "浏览数：" can be exactly 36, so the check becomes seen >= 36. Strict greater-than assumed the count had gone up past the starting value, and nothing guarantees that.